Several test classes each keep their own private copy of a helper that reads the scanning prompt text, and some tests even borrow it from another test class. The goal is one shared definition, so the prompt lookup lives in a single place and no test depends on an unrelated test class.

Right now ReturnsTest, AsnGoodsInTest, ReBinningTest, BatchPickingTest, OrderPickingTest and StockSteps each define a prompt(Activity) that reads R.id.scanning_textview as a string. BatchPickingTest goes through its own text helper on the decor view. OrderPickingTest's version is package-private and is statically imported by another picking test, and several stock tests import StockSteps.prompt. This is duplication plus odd cross-test coupling. TestSupport already holds the shared scan, follow and waitFor helpers, so the prompt helper belongs there as a public static method next to them. That is better than promoting one test's copy, which would leave the other tests depending on that test class.

To move it, TestSupport needs a TextView import. Each class drops its copy and static-imports TestSupport.prompt. OrderPickingTest then no longer needs android.app.Activity. StockSteps.scan calls TestSupport.prompt directly, and its class comment should stop listing prompts among its shared steps. BatchPickingTest keeps its text helper for other uses. I expect the decor-view lookup and activity.findViewById to find the same view. Behaviour should not change, and the existing tests passing is the check.